In the course evaluation popup, if the server refuses the request when a user scrolls for more evaluations, the loading spinner at the bottom of the list never stops and no message appears. The failure is silent, so the list looks stuck with no way to tell it apart from slow loading. When a page of evaluations fails, the spinner should stop and the server's error message should be shown to the user as a toast.

The evaluation data source subscribes to the comment-list request. Its onError override for ApiException is empty, so a refused request never gets back to the presenter. CourseEvaluationCallback only has onSuccess, which means the presenter's load-more path only calls finishLoadMore when the request succeeds. On failure the TwinklingRefreshLayout footer spinner stays visible forever. The fix is to add an onError(errorMsg: String) to the callback interface and call it from the data source with the exception message. Because the interface gains a method, every implementer has to handle it. In the presenter, the first-load callback shows the message and calls finishRefresh. The load-more callback shows the message and calls finishLoadMore. The third callback, which rebuilds the list with showEvaluations, only shows the message. I could have swallowed the error in the data source and still stopped the spinner, but the presenter is the part that knows whether a refresh or a load-more is in flight, so the decision belongs there.

For the test, I open the evaluation popup on course 101 and wait for the first page to render. I find the ProgressBar child of the refresh layout. Then I route Course/commentList to StubServer.fail with a message and call onLoadMore directly. The test should first see the spinner visible, then poll until it is GONE, and finally assert that the latest toast carries the server's message text exactly.